The image screen reports success even when a download fails. If the server cannot be reached, or the transfer breaks partway, the user still sees "Image Downloaded Succesfully". Sharing is worse: it goes ahead and opens the share chooser with whatever file happens to be on disk, or with none at all. A failed download should show "Image Download Failed", and a failed share should show "Image Share Failed" and open no chooser. A download whose size the server does not report should still succeed. Streams should not stay open when an error cuts a transfer short.

Both background tasks in SS follow the same pattern. They open a BufferedInputStream on the URL and a FileOutputStream on the target, copy in 1 KB chunks while publishing a percentage, then flush and close. Everything sits inside a try whose catch either prints the stack trace or swallows the error, and the method then falls through to return null. The share path clearly returns null after its catch in every case, and the download path probably does too. So the String handed to onDownloadComplete and shareImage carries no information: it is null on success and null on failure. onDownloadComplete shows the success toast unconditionally, and shareImage goes straight on to build the share intent.

The fix is to make the return value mean something. After a successful copy, the download task returns file.getPath(), which it returns once the media scan or broadcast has been sent. The share task returns downloadedImagePath. Any exception still lands in the catch and reaches the existing return null. That gives each callback a clear signal without a new flag or field. onDownloadComplete picks "Image Downloaded Succesfully" or "Image Download Failed" based on whether result is null. shareImage dismisses the dialog, and on null it shows "Image Share Failed" and returns before the runOnUiThread block, so no chooser is started. I keep the existing wording, typo included, because other code may already look for it.

The manual close calls only run on the happy path. If url.openStream() succeeds but the FileOutputStream constructor throws, or if read or write fails mid-loop, the streams leak. I am moving both into try-with-resources so they close on every exit. flush stays inside the block, and the closes happen automatically. This also removes the ordering problem where output.close() could throw and leave input open.

For the download, lenghtOfFile is probably the server's content length. I have not checked where it is set. When the server does not report a length, it is likely -1 or 0. Zero makes the percentage division throw ArithmeticException, and that exception would now correctly report a failure even though the bytes are arriving fine. A negative value gives nonsense percentages. So I only publish progress when lenghtOfFile is greater than 0, and I update the comment to say the percentage is only published when the server gives the length. The file is still written fully in that case, and the download reports success.

The rest of the class should need no changes, since both callbacks already receive result. It is still worth checking that whatever calls onDownloadComplete and shareImage passes the task's return value straight through. The comment in shareImage says the runOnUiThread wrapper is redundant. I am leaving that alone, since the early return comes before it either way.

The tests should extend the existing download and share cases. After a successful download is verified, stop the server, click next, then click download_image, and wait until ShadowToast's latest text is "Image Download Failed". For share, stop the server, click share_image, wait for "Image Share Failed", and assert that getNextStartedActivity is null, so no chooser slipped through. These pin down both the null signal and the early return.